The entity classes turn builders into strings through several different MovieBridge helpers (toText, toTitle, build), and attach lists through an unreadable method name. That hides that these are the same operation. Every builder-to-string conversion and every list-add should go through one clearly named helper each, so the detail parsers read consistently.

In this detail parser, each play-source list's title is built by appending i + 1 to a builder and then calling MovieBridge.toText. The finished list is attached through _u6dcu6e6u6dbu6d8._ۘۛۨۘۚۘۨ on the detail's list. Other classes do the same two jobs through differently named helpers: MMDXDetails uses toTitle, LeboMovieDetails uses build, and several others use toText. I'm switching this class to MovieBridge.builderToString and _u6dcu6e6u6dbu6d8.addItem so it matches the rest. I'm not keeping toText here, because one shared name is the point of the change.

This has to be a pure rename. The numbering from i + 1 stays, and so does the order: the list is attached only after all its entries are read. The old helpers need checking to see whether any callers remain before they can go. LeboMovieDetails still calls the unreadable add method for individual play sources, so that method probably has to stay for now. A test should pin down titles and list order for a detail that includes an entry with no urls.